The pick-list code in PersistantPick carries leftover clutter. There is an unused local alias of the argument array, and array sizing and loop bounds use meaningless "-0" and "0+" arithmetic. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the argument-handling method, `strings` is assigned from `args` and is probably never read afterward. The method works with `args`, `offset` and `count` directly, so the alias only adds noise and may trigger an unused-variable warning. It should still be confirmed that nothing later in that method refers to `strings`. In the file-loading path, the items array is sized as `content.length-0`, and the loop bound starts as `0+items.length`. Both are plain identities. They look like remnants of an offset that was once meant to skip a header and was later zeroed out.

I'm simplifying both expressions to the bare lengths rather than introducing a named offset constant. Nothing here skips entries any more, and a constant set to zero would keep the confusion alive. Behaviour is identical, including when the file is empty and the array has length zero. A test should load a small file and check that every line becomes an item in order. It should also check that an empty file yields an empty list.